Every generated message class in app.lens2 builds its builder through one shared ModelFactory, and each passes a magic integer such as 19, 28 or 9 to pick its type. This is opaque and easy to get wrong. Each message should get a builder tied directly to its own default instance.

Today BitmojiAppReferrerEvent declares GeneratedMessageLite<BitmojiAppReferrerEvent, ModelFactory>. For the builder-request case (4) in its method dispatcher, it returns new ModelFactory(19). The number is only a selector, probably into a switch inside ModelFactory. Nothing in this class says why it is 19, and the other messages use different values: 28, 23, 21, 18, 9, 7, 4, 11, 6, 2, 8. If someone copies a message class and forgets to change the index, the class silently gets the wrong builder.

I want the builder type parameter to be MessageBuilder, and case 4 to return new MessageBuilder(DEFAULT_INSTANCE). That way the builder is seeded from the message's own default instance and no index is needed. I am not keeping ModelFactory with named constants, because the mapping would still be indirect. The same edit has to happen in every generated message in the package. MessageBuilder needs a constructor that takes the default instance. ModelFactory's other uses still need a look. A test should check that the case 4 builder builds a BitmojiAppReferrerEvent whose fields start at their defaults.